The character counter for Twitter post replies has to keep taking the reply mention's length off the channel limit, now that the mention carries its text as a field rather than being a plain string. Every place that sets the counter limit should also use the view's explicit setter consistently.

Right now `bindSocialMaxCharCountFeature` assigns `view.counterMaxLength` directly. It sets it once to `InputUtils.maxMessageLength(currentChannel)`. For `MessageChannel.TWITTER_POST` only, it then collects `replyMention` and sets the limit to `maxLength` minus `mention?.length`. That only works while the mention is a nullable string. With the mention becoming an object, the subtraction has to read `mention?.text?.length`. A null mention and a mention with null text should both fall back to zero, which restores the full limit. Since the view now exposes a setter method, I call it both times rather than keeping a property assignment. I don't add a wrapper here.

`CounterMaxLengthLambda` needs the same setter swap, and any other caller of the old property probably needs a look too. Tests should pin down a few cases. A 10-character mention text on a 280 limit should give 270. A null mention and a null text should both give the full limit. A non-post channel should only ever get the base limit.